The intro screen keeps the chosen interface language in the old analytics tracker and writes it to AppConstants.selectedLanguage, while login and splash now use different places for the language. I want the intro screen to keep the language the same way login does, and to record it in AppConstants.language, the field the rest of the app reads. Then the English/Arabic locale and layout direction stay consistent from screen to screen.

Today IntroScreenActivity reads the saved language from SessionPreferences. For "en" or "ar" it hands that value to AnalyticsTracker from the old analytics package, sets LTR or RTL, and writes AppConstants.selectedLanguage. It then builds the Locale from the tracker's getLanguage, not from lang. So with no saved language it uses whatever the tracker already holds. Language is not an analytics concern, and splash is moving to app.analytics4. LoginActivity already calls LanguageManager.register. I'll point the intro screen at LanguageManager and write AppConstants.language, instead of just renaming the field and keeping the tracker.

The locale still comes from the holder, not from lang, so the no-saved-language case keeps its shape. The difference is the fallback. LanguageManager.getLanguage returns its own value if one is set, otherwise AppConstants.language, otherwise "en". A saved value other than "en" or "ar" matches neither branch and goes through the same fallback. Whether anything still reads selectedLanguage needs a look. A test should check three cases: a saved "ar" gives RTL, AppConstants.language "ar" and an Arabic default locale; a saved "en" gives the English equivalents; and no saved language with an empty AppConstants.language ends up in English.